On the profile edit screen, changing the avatar can leave the loading indicator on screen for good. This happens if the upload step fails, or when the request that saves the new avatar succeeds or fails. The spinner should go away in every case, so the user isn't left staring at a screen that looks stuck.

In ProfileEditActivity the avatar flow runs in two stages. First, a callback handles the upload, and its onFailure(String error) is empty. Then a second HTTP response handler saves the new avatar. Its onSuccess sets BrinenexApplication.getUser().avatar and saves the user through UserService. Its onFailure calls showNetworkError. None of these three paths dismisses the loading state, which was probably shown earlier in the flow. I'll call hideLoading() at the start of each of them. In onSuccess it goes before the user update, so the spinner closes even if saveUser returns false and some error path runs. I'll leave the success path of the first stage alone. It hands off to the second request, so the spinner should stay up there.

A test should show that the indicator closes after an upload failure, after the second request succeeds, and after it fails. In the success case it should also close when saveUser fails.